Two home-screen flows have no test coverage. In the PDF viewer, nothing checks that the "Compartir" action really passes the open document to the system share chooser. For OCR, the existing test picks a PDF and then moves straight on to an image, so it never checks that OCR on a PDF returns the text of its first page. A regression in either flow would go unnoticed. The tests should show that sharing sends the same document URI that was opened, and that OCR reads a PDF's first page before it handles an image.

The viewer test opens a two-page PDF given as the intent's data. It waits for "Página 1", taps the button beside "1 / 2" and waits for "2 / 2" and "Página 2", and then it stops. Share is the next natural step in the same flow. I'll keep the value returned by HomeApp so I can reach its scenario, tap the node described as "Compartir", and read the Robolectric shadow's nextStartedActivity. A share action usually starts a chooser, so I'll unwrap Intent.EXTRA_INTENT and assert that its Intent.EXTRA_STREAM equals the pdf URI. That pins down the actual payload rather than only confirming that some activity started.

The OCR test now picks PdfTestFiles.pdf("otro.pdf", "x") and then taps "Cambiar" at once, so the PDF is never run through "Extraer texto". I'll give the PDF a recognisable first page, "RECIBO", with "x" on the second page. Then I'll press "Extraer texto" and wait for "RECIBO" as a substring. The output may hold more than that one word, so an exact match would be fragile.

I'll route the PDF through getFileUri on the app's context, the same way the image already goes, so it arrives with a MIME type as it would from a real picker. The screen probably decides between PDF and image handling from that type, so a bare test URI could send it down the wrong branch. The waitFor only checks that "RECIBO" appears; it doesn't prove that page two is left out, so the test shouldn't claim more than it checks. The test name should change to say that it covers both the PDF's first page and the image.

I'll need two imports: android.content.Intent and Robolectric's Shadows.shadowOf. The class-typed getParcelableExtra overload depends on the SDK level the tests run against, and I still need to check the Robolectric config for that. The rest of the OCR test, from "Cambiar" onward, stays as it is.